Renaming a module in the editor by double-clicking its label should change only the name. When the module sits in a link that joins several slots, such as the toy model's three-way link between and1's output, b's input and not1's input, the rename should leave that link intact. The saved source should still list the connections in the same order, with the new name in place of the old one. Deleting a slot from such a link and then choosing Edit > Undo should bring the source back exactly as it was. Users expect rename and undo to leave the wiring unchanged.

When a module's port is replaced, for example after a rename, ModuleGraphModel walks the edges on the old port. It swaps oldPort for newPort on whichever end matches and builds a LinkInfo from srcPort, dstPort and edge1.getLine(). The edge's original orientation is kept. The new net is then written starting from the terminal end. So if the edge's source was not a TerminalPort, the rebuilt link probably starts from the wrong side. That can reorder or break the connections of a multi-way link. Today's rename test renames "f", which probably never meets this case, so the problem goes unnoticed.

My fix is to orient the LinkInfo before building it. If srcPort is not a TerminalPort, I swap the ends so that the terminal comes first. The other end becomes edge1.getSourcePort(), which is the edge's original source. Before the swap, srcPort was either that source or newPort if the source was the old port. Swapping the ends is not enough on its own. The waypoints must be reversed as well, or the drawn polyline runs backwards. I clone the line before reversing it so the existing edge's points are not changed in place. Reversing through Arrays.asList on the clone does this in place and needs imports for Arrays and Collections. This is simpler than teaching the net writer to accept either orientation.

For tests, I change the rename test to target "b", which is part of the three-way link. It should assert that the source still contains ":connections ((and1 output) (species-b input) (not1 input))" in that order. I also extend the three-way deletion test. It should record the source before the delete, run Edit > Undo, and check that the source equals the snapshot exactly.